The device's record program mode lives in a field and accessors named for alarm inputs. Anyone reading the video-program, settings or device-list code is misled about what the value means. The field and its accessors should be named for the record mode it holds, with no change in behaviour.

In VideoProgramPresenter, setDevice reads device.getAlarmInputs() and uses it as the selected record mode. After the device accepts the schedule, the save path calls setAlarmInputs(recordMode). DeviceInfoFetcher fills the same field from qvDeviceAllInfo.getVideoProgram(). The settings screens show it through showRecordMode, and the device list treats -1 as "not fetched yet". So the field only ever carries the record program mode. The name alarmInputs is wrong and needs comments to explain it. I am renaming the field and its getter and setter on Device to recordProgramMode, rather than only adding comments, so the name itself says what the value is.

This is a pure rename. The default of -1 stays. The value is still not parcelled, so an unparcelled Device still reports -1. The Device doc comment needs the new name. Every caller has to switch: this presenter, DeviceConfigActivity, DeviceSettingPresenter, DeviceInfoFetcher and the -1 check in DeviceListModelImpl. Device extends a DBFlow BaseModel, so I also need to check whether the field is persisted as a column, since renaming it could affect stored data. A test should confirm that a mode saved through the presenter is read back by setDevice, and that a new Device still reports -1.